The ad event reporter interface names its four callbacks primary through quaternary, and every argument is a single letter. Readers need the Javadoc to know which method is request, fill, show or click, and what each string holds. The methods and parameters should say this directly.

AdEventReporter declares forwardPrimary, forwardSecondary, forwardTertiary and forwardQuaternary, each taking seven strings named a to g. Only the Javadoc ties them to events: primary is request, secondary fill, tertiary show, quaternary click, with ad name, placement type, network and four extras. SessionTracker calls these slots from onAdRequest, onAdFill, onAdShow and onAdClick. AdEventBridge passes them on to AdEvents.trackRequest, trackFill, trackShow and trackClick. The mapping holds only because every reader keeps the comment in mind.

I will rename the methods after their events and the parameters after what they carry. Renaming is enough; merging the four into one method with an event-type argument would only add a switch. The renamed interface breaks every implementer and caller. So AdEventBridge and SessionTracker change with it, and I should search for any other implementers. Argument order and behaviour do not change, so a test only needs to check that each tracker event reaches the matching AdEvents call.